The delivery selection dialog looks up its views through a small nested helper with an unclear name, `o_2.g`, which only forwards to `ViewBindings.findChildViewById`. That indirection hides what each lookup does and leaves an odd class inside the dialog. The dialog should call the standard lookup directly and drop the wrapper. Binding must behave exactly as it does now: the same views are found, and the same view id is reported when one is missing. The other view-binding call sites that use `o_2.g` should be cleaned up the same way.

When the view is created, the dialog binds six views in a nested chain: `etSearch`, `iv_close`, `rv_delivery`, `tv_cancel`, `tv_save` and `tv_title`. Before each lookup it sets `missingId`, so a failed check reports the first absent view. Every lookup goes through `o_2.g(view, id)`. That is a package-level static nested class whose only body is a call to `ViewBindings.findChildViewById(view, id)`. The class adds no behaviour. It only makes the calls harder to read, and anyone reading them has to open the helper to see that it is the ordinary AndroidX lookup.

I will call `ViewBindings.findChildViewById` directly at each of the six sites and delete `o_2`, including its javadoc. Another option is to rename the helper to something descriptive. That still leaves a pointless layer, and the library method already says what it does. Because the helper is a pure pass-through, the nulls, casts, the order of the `missingId` assignments and the construction of `MemberPointHistoryBinding` all stay the same. `ViewBindings` is already referenced inside the helper, so the import should already be in place.

The same `o_2.g` pattern appears in `ShopDooraOrderConfirmFragment` and `OrderSummaryBinding`. Those call sites are being switched to the direct call at the same time. Once the class is gone, I need to check that no remaining reference to `o_2`, from this dialog or anywhere else, is left behind, or the build breaks. A test should confirm that the dialog still binds with a complete layout. It should also confirm that a layout missing one of the six views still raises the missing-view error naming that view's id, and that the first absent view is the one named when several are missing.